SRTMReader still carries a small public helper for the signed fractional part of a double. Nothing appears to need it any more, and it adds surface to a class about reading elevation tiles. I'd like such leftover state and helpers cleaned out.

SRTMReader has a public static frac(double). It returns v minus (long)v, so it keeps the sign: 2.75 gives 0.75 and -2.75 gives -0.75. Nearby the class builds tile names from latFloor and lonFloor with Math.abs. So frac is probably a leftover from an earlier way of working out positions inside a tile. I'm doing the same tidy-up elsewhere, for example turning the paintWidth field in MapCursorPainter into a width parameter passed to paintHLine.

Because frac is public, I need to search the whole project for callers before deleting it. Removing it would break any class that still calls it. If a caller exists, I'd rather have it inline its own arithmetic or use a clearly named utility than keep this one in SRTMReader. Nothing else in this class changes, and the main method and tile-name formatting stay as they are. There is no behaviour to test. A clean compile across the project is the real check, along with any existing SRTM tile tests still passing.